The click handling in the dynamic feed adapter builds its Intents in locals named intent1, intent2, intent3, intent5, intent7 and intent8. The numbers say nothing about the target screen and do not follow the case numbers. The same name turns up in unrelated places: intent3 is both the big-image viewer intent and the live class preview intent, and intent7 appears in both survey branches. This makes the branches hard to read and review. Each local should be named after the screen it opens, and every screen must open exactly as it does now.

In the item click handling, each switch case builds an Intent and calls context.startActivity. Type 5 opens SchDiscussDetailActivity. Type 11 opens LiveHtmlActivity with url, id, thumb, title, description, an is_mark flag, the ppt list and FLAG_ACTIVITY_NEW_TASK. Type 12 opens NewDiscussPastActivity with discussId. Type 13 clears UtilsType.isStatus and then opens TopicDiscussListActivity. Type 14 opens MultipleStudentActivity when is_answer is "0" and AlreadyAnsweredActivity otherwise. Type 15 logs three ZhuGe events and opens KetangpastActivity. Separately, the image-viewing block higher up builds a bundle and starts ViewBigImageActivity. All of this works. The trouble is only the naming: intent1, intent2, intent3, intent5, intent7 and intent8 tell a reader nothing, and apart from intent5 in case 5 the numbers match neither the case labels nor each other.

The fix is to rename each local after what it opens: discussDetailIntent for type 5, liveIntent for 11, discussIntent for 12, topicIntent for 13, surveyIntent and answeredIntent for the two type 14 branches, and lessonIntent for 15. In the image block the intent is the only one in its branch, so I call it plain intent. I considered folding the repeated new-Intent, putExtra, startActivity pattern into a helper, or moving the type 14 decision into a chosen class with one shared Intent. Both would change structure and make review harder, and the goal here is readability with no risk. A rename can be checked line by line.

Scope matters more than usual because of the switch. Every case label shares one block, so a name declared in case 11 is still in scope lexically in case 12. The new names must therefore be distinct across the whole switch. discussIntent and discussDetailIntent differ, and I have to confirm that no other case in that switch already declares any of the new names, including the ones outside these hunks. The type 14 branches sit in their own if/else blocks, so two different names there are for clarity, not because the compiler requires them. For the image block, I still need to check that nothing else in that listener method declares a local called intent.

Behaviour must stay identical. The is_mark rule in type 11 remains "any value except '0' counts as collected". Type 11 still calls equals on getIs_collect and type 14 on getIs_answer without a null check. The NEW_TASK flag stays on the live intent only. The UtilsType.isStatus reset still runs before the topic intent is built. Extras keep their exact keys, including the mixed-case "Thumb" and the all-lowercase "listppt", because the receiving activities probably read those strings.

The sibling adapters MyDynamicAdapter and TutorDynamicAdapter build the same kinds of intents with the same numbered names. They should get matching names, such as liveIntent, discussIntent, topicIntent and browserIntent for NewsBrowserActivity, so one screen reads the same in every adapter. The existing comments that mention "type 11" or other branches stay correct because they refer to case numbers, not variable names.

A test should pin down that each click type still starts the same component with the same extras. For type 11 that means the url built from share_id, is_mark true for "1" and false for "0", and FLAG_ACTIVITY_NEW_TASK set. For type 14 that means the "0" value selects MultipleStudentActivity and any other value selects AlreadyAnsweredActivity. For type 13 it should check that UtilsType.isStatus is false after the click. Because the change is a rename, a clean compile plus these checks on the captured started intents is enough evidence that nothing moved.